The home-screen tutorial listeners, and the profile-edit dismiss listener, still build their spotlights against a local set of packages and odd names: shape.Circle, spotlight.Spotlight, spotlight.TutorialHost, and hm.a_2 with its a() method. These are hard to read and differ from the published Spotlight library that the rest of the tutorial code should share. The spotlight tutorial should run on the library's own types and method names, with the same behavior as today.

Right now QrCodeSpotlightListener finds the centre of the fab and builds a Spotlight.Builder for it, with a Circle whose radius comes from the tutorial_home_qrcode_spotlight_radius dimension, plus a RevealGlowEffect. It then makes a Spotlight from that builder's center, shape and effect, adds an overlay view, and hands it to TutorialHost.Builder through setSpotlight. In the library those roles go by other names. The single highlighted area is a Target with its own Target.Builder. The thing that dims the screen and runs the sequence is Spotlight, whose Builder takes setTargets. So I am renaming roles, not just packages. The old Spotlight becomes Target, and TutorialHost becomes Spotlight.

I keep the same construction order, including the builder-then-constructor pattern. I could fold this into a single Target.Builder().build() call, but that changes more than the swap needs. The center, radius, glow colours, backgroundColor, 100L duration and DecelerateInterpolator(2f) all stay as they are. RevealGlowEffect stays imported from effect, which probably still fits the library's effect interface, but that needs a check. MyPageSpotlightListener needs the same rename. UserProfileEditDismissListener holds fragment.spotlight as a_2 and calls a(); that becomes Spotlight and finish(). The field type in UserProfileEditFragment probably has to change with it.

A test should check that each tutorial still centres on the fab or iconFour, keeps a shared radius for shape and glow, and closes when the popup is dismissed.